When the short-form registration screen is recreated, for example after rotation or after the process is restored, it always jumps back to the city selection step. The user loses their place in the flow. A recreated screen should stay on the step the user was on, and only a fresh start should begin at city selection.

Right now `onCreate` in `ShortFormRegistrationActivity` calls `showStep(ShortFormStep.CITY_SELECTION)` unconditionally, and the Javadoc says so. `super.onCreate(savedInstanceState)` already brings back the fragment state the system saved, so on recreation the restored step is probably on screen first. The forced call then replaces it with city selection. The fix is to call `showStep` only when `savedInstanceState` is null, and leave recreation to the framework's own restore. That is simpler than saving the current step myself and calling `showStep` again with it, and that approach would also risk adding a duplicate fragment on top of the restored one.

The title setup stays unconditional, and I update the Javadoc to describe the new behaviour. I still need to check that `showStep` doesn't keep step state in the activity that would be lost on recreation. I should also check that its back-stack handling restores cleanly. A test should confirm two things. A fresh launch shows city selection. After moving to a later step and recreating the activity, that later step is still shown.